Every mosaic region has an effect type. Type 0 is the mosaic alone, and types 1 and 2 are the other effects the mosaic screen can render. But the region's editor only lets the user change the start and end times or remove the region, so there is no way to choose the type. Users should be able to pick a region's type in that same editor and have the exported video reflect it. The two non-mosaic effects also need a test showing they change the output: one blurs the picture and the other fades it out from the chosen start time.

Today, tapping a region's label opens RegionEditorDialog, a subclass of TimeRangeEditorDialog. The base show() builds a vertical layout with a start field and an end field, and confirming calls apply(start, end). The subclass writes the times back to the CropRegion and calls screen.restartPlayer(). CropRegion keeps a type field and exposes getType, but it has no setter. So once the region exists, nothing in the editor can change its type, even though the activity's region script probably branches on it.

I don't want RegionEditorDialog to copy show() just to add one control. Instead, the base class gets an empty, overridable hook that show() calls right after the end field. The region editor overrides it to add a RadioGroup with one RadioButton per entry of the mosaic_types string array, in type-number order, so a button's child index equals the type. RadioGroup.check works by id, so each button gets View.generateViewId(), and the group starts on the child at region.getType(). In apply I read the checked button back through indexOfChild and pass it to a new CropRegion.setType before the player restarts. The CropRegion comment should also explain what 0, 1 and 2 mean. One edge case: the string array needs at least as many entries as there are types. Otherwise getChildAt returns null for a region's current type. That array probably still needs checking.

Other editors built on TimeRangeEditorDialog keep the no-op hook, so their dialogs look the same as before.

The test should drive the real UI. It signs in as VIP, because more than one region needs that. It adds two regions, opens each editor by clicking its label, and picks radio child 1 for the first and 2 for the second. For the fading region it sets the first EditText, the start field, to "1". The effects apply to regions held on the preview, so after each edit the test sends an ACTION_DOWN to the centre of the region's crop item. After export, it checks two things. At 0.5 s, the top fifth of the frame, which lies above the regions' box, must differ from the input by a mean of more than 5 per byte, showing the blur rather than a confined pixelation. At 1.9 s the whole frame's mean must be below 30, showing the fade has darkened it.